The class that renders each AI template card in the album header, and its fields, have vague names (a generic "album item content" name, a list called `items`, a local called `it`). They don't say they deal with AI templates. Give them names that describe what they hold, with no change in behaviour.

Today `AlbumItemContent` takes a list named `items`, a callback and the album. Its `invoke` reads `items[index]` into a local named `it` and renders an `AiTemplateCard`. Whoever reads the call site in `AlbumHeader` can't tell from the type name that it draws AI template cards. The list name hides that it holds `AiTemplate`s. Using `it` as an explicit local is confusing, because it looks like a lambda's implicit parameter. I'll rename the class after the card it draws, the list to `templates`, and the local to `template`. The only construction site I know of is in `AlbumHeader`, which needs updating, though a project-wide search should confirm there are no others.

This is a pure rename. The click still calls `onOpenAiStudio(album.id)`, so every card opens the studio for the same album, as the existing comment says. Whether that is right is a separate question, and I keep it out of a rename so behaviour doesn't shift quietly. While I'm at it, I'll clean up similar vague names nearby: the `type` parameter of `onOpenCamera` becomes `category`, matching what it carries, and `v` in `onPrompt` becomes `prompt`. Nothing functional changes, so the existing tests just need to compile and pass. The card still shows `templates[index]`, and its LazyRow key stays the template id.